Several names used by the battle list screen and shared game code say something other than what they do, so the code is hard to read and change safely. A call that looks like it hides a prompt, one that looks like it refreshes the screen but follows a hint-flag update, an options array named like a message type, an image called a sprite sheet that is only the option arrow, and a generic dialog call that really asks for a name all mislead readers. Give these meaningful names everywhere, with no change in how the game behaves.

In BattleListScreen, handleKey begins with Resources.dialogs.hidePrompt(). Battle.handleKey and GameScreen.onCommand begin the same way. Right after it the code still reads Resources.dialogs.popup and its options, so the popup is plainly not gone. The call probably redraws or refreshes the popup state rather than hiding it. The name hides that, and anyone reading the key handlers draws the wrong picture. I want to call it redrawPopup. I still need a look inside Dialogs to confirm that matches its body.

The first-run hints follow one pattern. The screen checks a bit in Resources.app.menuFlags (0x40 here, 32 and 8 in Battle), adds it, calls Resources.app.refreshScreen(), and then shows a hint text. Coming straight after the flag update, that call most likely persists the hint flags so the hint is not shown again. "refreshScreen" suggests a repaint, so saveHints fits what it does. In the same vein, App.setPhase only writes record 0 or record 4, so it becomes saveRecord. setSubScreen loads a saved session and becomes loadSession. Resources.openScreen reads a record into the campaign and becomes loadCampaign. These renames touch App, GameScreen and Resources, not this file, but they are the same cleanup.

The resource that Resources calls spriteSheet, with spriteWidth and spriteHeight, is loaded from "arrow". The comment above it already says it is the option arrow of the dialogs and set-up lists. In this screen it is drawn twice per row, once as is and once with transform 2, as the left and right selector arrows. MessageBox uses it the same way. So arrowImage, arrowWidth and arrowHeight are the honest names. App.MSG_INFO sits next to optionsSkip and optionsName as just another one-entry options array {"OK"}. It is only passed when showing the "The task included!" text, so optionsTaskInfo matches its neighbours. The menuLabels, wrapMenu and currentMenu fields in Resources hold the "other games" texts, options and index. They get names that say so.

The nickname prompt for case 10 calls Resources.dialogs.show("Your nickname", name). That two-String overload sits beside show(String, String[]) and the plain show(String). A reader cannot tell from the call that this opens name entry, and not an ordinary message. A separate name, askName, makes the intent obvious. It also stops the call from depending on overload resolution between a String and a String[] second argument. I prefer renaming outright over keeping the old names as aliases. Two names for one thing would bring back the confusion I'm removing.

Every caller has to move in step. That means both task-info paths in this file and the nickname prompt. It means both arrow-drawing blocks here, in the list rows and the tank rows, and the arrow pair in MessageBox. It also means the hint sites and key handlers in Battle, resetSession and onCommand in GameScreen, and the loading and save paths in App. The compiler will flag any missed reference to a removed name. The overload is the exception: a stale show(String, String) call would only compile if that overload survives, so I'll search for two-String show calls explicitly. No values, draw coordinates, flags or texts change.

Testing should pin down that behaviour is identical. Key presses on the battle list still reach the same popups. A completed task still shows its text with a single OK. Selecting a human tank in case 10 still sets pendingAction to 22 and asks for the nickname. The selector arrows still draw at the same x positions on both row kinds. The first-run summary hint appears once, and it stays suppressed after a restart, since its flag is still saved.